In the positionable garage door view, a position the user sets by dragging is lost as soon as the view is measured again. The door snaps back to its starting percentage. The dragged position should survive re-layout so the displayed door matches what the user chose.

Right now onMeasure calls initRect on every measure pass. That rebuilds all the rectangles and resets mY from initialPercPos. onTouchEvent sets mY to the raw touch y on every event, down and up included, and then calls updatePosition and invalidate. It never writes back to initialPercPos, so initialPercPos still holds the original value. Any later measure therefore discards the drag. The existing comment in onMeasure even says so.

I could stop initRect from touching mY after the first pass. But the rectangles really do depend on the parent size, so on a size change mY has to be recomputed from a percentage anyway. The simpler fix is to store the current percentage back into initialPercPos after updatePosition, using getPosition(). Re-measuring then restores the dragged spot and also rescales it correctly. I'll also rewrite the onMeasure comment. A test should drag the door, force a measure, and check that getPosition() is unchanged.